Pro games sometimes fail to show new entries after the server's data version goes up. The pro list and the regular games list share one stored version number. So when the regular list is refetched first, the cached pro list is wrongly treated as current and never refreshed. The same sharing problem affects the travel stores cache. Each cached list should track its own version, so that a bump on the server refreshes every list, whatever order the screens are opened in.

Today `getGames` picks the collection and the cache key by `type`. A type of 1 uses "game_data" and anything else uses "game_data_pro". Both paths, though, read and write the same "data_version" preference. `onGamesLoaded` stores the server's `getDataVersion()` under that single key after any successful fetch. Suppose the server moves to a new version and the regular games load first. That refetch records the new version. A later pro request then finds non-empty "game_data_pro" data, sees `dataVersion >= getDataVersion()`, and serves the stale pro cache. The pro fragment's own fetch writes to "data_version" too, so it has the same flaw.

I'll give each cache its own version key, chosen alongside `cacheKey` in the same branch: "data_version" for type 1 and "data_version_pro" for the pro list. I'll pass it into `onGamesLoaded` the way `cacheKey` is already passed. Keeping "data_version" for the regular list means existing installs keep their stored value. The new pro key starts missing and so defaults to 1. That means an install with leftover pro data and a server version of 1 still counts as current, which is the existing default behaviour. Anything higher forces a refetch. FragmentProGames must write "data_version_pro" as well, or it would keep advancing the regular key. The travel stores cache also uses the generic "stores_data_version" key, probably shared with other store screens. I'll rename it to a travel-specific key for both its write and its read, and other users of that key still need a look.

The test should load pro and then regular games, and add a pro game. Then it should bump `dataVersion` on the server and refresh app data. It then loads the regular list first and finally the pro list, which must contain the new game.